The QR scanning screen drives the barcode view through single-letter calls such as `a(this)`, `a()`, `c()`, `d()`, `e()` and `result.e()`. Its torch listener overrides methods named `a()` and `b()`. The names give no hint of what each call does. The code is hard to review and easy to break, for example by mixing up which torch callback sets `isTorchOn` to true or false. The screen should use the scanner library's descriptive API (`decodeSingle`, `pause`, `resume`, `setTorchOn`/`setTorchOff`, `onTorchOn`/`onTorchOff`, `text`) and behave exactly as it does today.

Right now `QrCodeActivity` starts scanning with `binding.barcodeView.a(this)` and stops it in `onPause` with a no-argument `a()`. It resumes with `c()` in two places: in `onResume` when the camera permission is present, and in the permission callback when `grantResults.allGranted`. The torch button calls `d()` when `isTorchOn` is true and `e()` otherwise. The `DecoratedBarcodeView.TorchListener` overrides `a()`, which clears `isTorchOn`, and `b()`, which sets it. `barcodeResult` passes `result.e()` to `finishWithResult` only when it is non-null. Why these names are so short is unclear. The same letter `a` even stands for two unrelated calls, starting a single decode and pausing.

I map each call to its descriptive name by what the surrounding code needs. The call in `onPause` has to be `pause()`, and the two resume paths have to be `resume()`. The listener callback that clears the flag is `onTorchOff()` and the one that sets it is `onTorchOn()`. The button turns the torch off when it is on, so `d()` is `setTorchOff()` and `e()` is `setTorchOn()`. `result.e()` is the nullable `text`, so the `?.let` guard stays and results with null text are still ignored. I keep the manual `isTorchOn` tracking through the listener rather than reading torch state some other way. The existing comment says the flag stays correct even when the torch changes another way, and the listener is what keeps it correct. The permission flow, including `isAwaitingCameraPermission`, stays as it is. The same kind of cleanup is going into other screens, such as RxJava's `dispose`/`add`/`subscribeOn` and the Maps `title`/`moveCamera` calls, so this file fits that effort.

The main risk is swapping a pair, so tests should pin down behaviour. Tapping the torch button from off should turn it on, and a second tap should turn it off. `isTorchOn` should follow the listener callbacks. A result with null text should leave the screen open and keep scanning. Scanning should resume after the camera permission is granted, and the screen should finish when it is denied.